ShopAdapter keeps state that it never uses for anything: the layout manager, the ScreenContract screen and an ad count. Callers have to find and pass an activity cast to ScreenContract only so the adapter can store it. The adapter should hold only what it actually needs. That trims dead state and makes the shop screens simpler to wire up.

Today the ShopAdapter constructor saves layoutManager and screen into fields, and setAdCount saves adCount into a field. Nothing else in the adapter probably reads any of the three. The ad rows are already the AdMaterialItems inside slotItems, so a separate count adds nothing. ShopFragment works out a ScreenContract only to hand it to the adapter. MaterialDownloadedFragment is being stripped down to a stub and no longer builds an adapter.

I could change the constructor signature and setAdCount too, but other callers may still pass these arguments. So I keep the signature and the public setAdCount as it is, make setAdCount do nothing, and document why. Then only the unused fields and their assignments go. ShopFragment can pass null for screen and drop its ScreenContract import. Before I do this, I still need to search the project for any remaining reads of those fields or any subclass that depends on them. A test should check that the adapter still shows nativeItems and slotItems, ad rows included, whether or not setAdCount is called, and that passing a null screen is fine.